The sandbox driver that steers the app by keys cannot get through the sign-in flow. Starting the main activity fails, or sign-in breaks, because the app keeps its key pair in the device's key store and Robolectric has none. Once a dialog opens, the driver keeps sending keys to the activity behind it, reports the activity's focus, and the tree dump leaves the dialog out. Keys, typing, focus reports and the tree should follow whichever window is in front, so the driver can run a whole session the way a TV remote would.

The driver now treats the activity's window as the only window. `key` dispatches down and up events to `activity.dispatchKeyEvent`. "type" pushes the character events there too. `focused()` looks for focus under `activity.getWindow().getDecorView()`. When an arrow press goes unhandled and nothing has focus, the focus fallback also asks that decor view. This works as long as nothing covers the activity. A dialog has its own window and its own decor view, though. Once one shows, the activity's window no longer holds the focus the user sees, so every key goes to the wrong place and the printed focus is stale.

I want one place that decides which window gets input, and I'll call it `window()`. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. If that dialog exists and `isShowing()`, I use its window; otherwise I fall back to `activity.getWindow()`. The `isShowing()` check matters. A dialog that has been dismissed stays "latest" until another is shown, and without the check the driver would keep aiming at a dead window after the user closes it. I could instead walk the activity's fragment manager for dialog fragments. That misses plain dialogs and depends on how the app builds them, so the shadow is the more general hook.

For dispatch I go through `window().getCallback().dispatchKeyEvent` rather than the activity directly. For the activity's window the callback is probably the activity itself, so activity behaviour should not change. For a dialog the callback is the dialog, which is what routes a key into its views and handles back to dismiss it. The same change goes into the focus fallback in `key` and into `focused()`, so the arrow-key focus search runs inside the dialog as well.

The "tree" command still dumps the activity's decor view first, because the screen behind the dialog is useful context. When `window()` differs from the activity's window, it then prints a "dialog:" marker and dumps the dialog's decor view. "shot" still needs a look: it may only render the activity, and I'll leave it alone for now.

Separately, the sign-in keeps a key pair in the Android key store, and Robolectric has no such provider, so starting the activity fails or sign-in errors out. Before building the activity in "start", I call `keystore.AndroidKeyStoreStandIn.Companion.install()`. It sits alongside the `setInTouchMode(false)` setup, before `buildActivity(...).setup()`, because the activity may touch the key store as early as `onCreate`. I should check that calling install again in a later session in the same process does no harm.

To test, I drive a session that starts the main activity and reaches the sign-in dialog. Then I check four things. First, "tree" prints the dialog section. Second, arrow keys move focus among the dialog's views, and the reported focus names them. Third, "type" puts text into a field in the dialog. Fourth, after back dismisses it, keys and focus return to the activity. I also run a session with no dialog to confirm the output matches what it was before.